The feed item factory passes raw integers to Android framework calls. It hides a like item's footer with 8. It builds layout params with -1 and -2. It shows the delete-error toast with 0. It sets the delete dialog's buttons with -1 and -2. Comments next to these calls explain what each number means. The code should use the framework's named constants so it reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app's UI code.

Today FeedItemViewFactory hands bare integers to framework APIs and leans on comments to say what they are. When a like item is built, its footer gets setVisibility(8). applyMargins builds LinearLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The onError callback in deleteItem passes 0 to Toast.makeText, with a comment calling it LENGTH_SHORT. The delete confirmation dialog calls setButton with -1 and -2, and comments name them as the positive and negative buttons. The code works, but a reader has to trust the comments, and nothing ties the numbers to their meaning.

The fix is to swap each literal for the constant that already has that value: View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could keep the numbers and just polish the comments, but that leaves the same trap in place. The named constants make those comments redundant, so I drop them. I keep the parts that say something the constant doesn't: "Full width, and height that fits the content" and "Confirming starts the delete."

Using View.GONE and DialogInterface.BUTTON_* means adding imports for android.view.View and android.content.DialogInterface. LinearLayout and Toast are already imported. For the layout params I use the constants through LinearLayout.LayoutParams. They are inherited from ViewGroup.LayoutParams, so either spelling works. Keeping them on the class being constructed reads better. The other files in this cleanup do the same kind of substitution: visibility values, PagerAdapter.POSITION_NONE, LinearLayoutManager.VERTICAL and PackageManager constants. I should keep the same style across them.

The one thing to get right is that every replacement has exactly the old value. GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. If I swapped positive and negative, tapping "yes" would stop deleting the post and "cancel" would start deleting it, so that pairing needs a careful check. No new behaviour needs a test. An existing UI or unit check should pin that a like item's footer is GONE, that applied params fill the width and wrap the height, and that the dialog's positive button triggers deleteItem while the negative one only dismisses.